The test files still import SDK classes such as Session, HomeServerConnectionConfig, CreateRoomParams and DefaultAuthenticationService from org.gallarel.android.sdk. The SDK now lives under org.matrix.android.sdk, so these tests no longer compile. They should point at the correct package so the sync tests build and run again.

Right now this test imports HomeServerConnectionConfig, Session, Membership, CreateRoomParams and DefaultAuthenticationService from org.gallarel.android.sdk. The SDK classes are under org.matrix.android.sdk, so these references fail to resolve. The other sync tests that log in through DefaultAuthenticationService have the same broken imports. There is also a string literal elsewhere that still reads "org.gallarel.custom.html" where the format should be "org.matrix.custom.html". The fix is a plain prefix swap: the class paths stay the same and only the root package changes. I'm not adding import aliases or typealias shims, because those would keep the wrong name alive.

Across the files I need to catch every occurrence, including internal classes like DefaultRoom and any string constants with the old prefix, not only the imports. The app.sync helpers and JUnit imports stay as they are. No new assertion is needed for this file. The test is to compile the module and confirm the existing login, room-creation and membership checks still pass against the stub HomeServer.